The launch activity tests cover startup and push-token registration, but nothing checks that GPS fixes reaching the device actually update the app's stored position. If the location listener stops wiring fixes into the app, the tracker silently works from stale coordinates and no test notices. I want a test that feeds two successive fixes after launch and confirms that the app ends up holding the newest coordinates and keeps the earlier fix as its previous location.

Today the test class launches the activity and checks things like registration and the token flag, but it never drives the location path. The app object exposes getLatitude, getLongitude and getOldLocation, plus getTrackerUpdateTime, which suggests updates are requested or throttled on that interval. So the test should simulate real GPS updates through the system LocationManager's shadow, not set values on the app directly. Setting them directly would skip exactly the wiring I want to cover. I'll build two GPS_PROVIDER Location objects with distinct coordinates (Kuala Lumpur-ish values are fine) and stamp each with SystemClock.elapsedRealtimeNanos(), since freshness checks probably reject fixes without a realtime timestamp.

The ordering matters. After launch() I simulate the first fix, then advance the main looper by getTrackerUpdateTime milliseconds using idleFor with a Duration. That lets any minimum-time gate pass and runs pending callbacks before the second fix arrives. Then I simulate the second fix and idle again. The assertions pin down three things: latitude and longitude equal the second fix within a tight delta, and getOldLocation's latitude equals the first. That last check guards against the old-location bookkeeping being overwritten or never set. The test needs imports for Location and SystemClock. Duration and assertEquals are probably already imported, which still needs a check.